The shadow zone configuration screen breaks after the user leaves it and comes back, for example after switching apps. The map is torn down when the screen stops, but a return only reconnects location. The map should keep working until the screen is actually destroyed.

Right now ShadowZoneConfiguration calls mMapView.onDestroy() in onStop, together with the GoogleApiClient disconnect. onStart only reconnects the client, so after a stop and start the MapView has already been destroyed and nothing recreates it. The lifecycle forwarding is mismatched. The fix is to keep only the disconnect in onStop and move the map teardown into a new onDestroy override, before super.onDestroy(). I don't want to rebuild the map in onStart, because that would throw away state on every trip to the background.

There is a related problem. googleMap is a static field and setUpMap is a static method, so the GoogleMap can outlive its activity and leak it, and a new instance could see the old map. Both should become instance members. I should check that no static caller still reaches setUpMap. A test should stop and restart the activity and check that the map still works. It should also check that the map view is destroyed only when the activity is destroyed.